The map files list decides whether an FTP entry is a folder or a downloadable file by comparing its type against bare numbers 1 and 0. A comment has to explain what those mean. This is fragile and hard to read. The check should use the FTP library's named meanings so the folder/file distinction is clear and stays correct.

In MapfilesAdapter's row rendering, I branch on fileholder.getFTPFile().getType(). A value of 1 gets the archive icon and blank size and update text. A value of 0 gets the size shown in megabytes, rounded half-up to one decimal. The numbers only make sense because of the comment "type 1: directory, type 0: file". The ftp4j FTPFile class exposes TYPE_DIRECTORY and TYPE_FILE, so I import it.sauronsoftware.ftp4j.FTPFile and compare against those constants. I'm probably relying on them equalling 1 and 0, and that is worth confirming, since behaviour should not change. Any other type, such as a link, still falls through both branches as before.

I prefer the library's constants over a local enum or my own constants, because the library owns those values. MapFilesFragment's click handler makes the same two comparisons, and the list display and the click behaviour must agree. So I update it the same way. There is a similar magic number for a meeting point's type, which I swap for MeetingPoint.OVERTAKE. A test should confirm that a directory entry still shows the archive icon with no size, and that a file still shows a size like "5.3mb".